The static fields on AppContext have names that say nothing about what they hold. errorHandler holds the app-link PackageHandler, schemeUrlBuilder holds the package filter, and transport holds the encrypted file store. Readers are misled. Rename them to describe their contents, without changing behaviour.

In the activity's onCreate, I build a PackageHandler from this activity, the AllowlistFilter held in AppContext.schemeUrlBuilder, and an ActivityLauncher. I store it in AppContext.errorHandler. If the launch intent is ACTION_VIEW with a non-null data string, I pass that string to isRegistered. Nothing about this is error handling or URL building, so the names hide what the code does. The problem is naming only. The logic is fine, so I keep the construction and the ACTION_VIEW check as they are and switch the references to appLinks and packageFilter.

Since the fields are public statics, every reader has to move together. That includes RegisterListenerRunnable's setCallback call on the link handler, and the users of transport, remoteStore, brokerFactory and timeSource, which become encryptedStore, messageCipher, sessionStore and payloadEncoder. The fields keep their types and initial values. AppServices.appSettings and AppServices.brokerRequest are renamed as well, so their definitions probably need a look. A test should check that a VIEW intent with data still reaches isRegistered on the handler stored in appLinks.